On the sign-up screen, the label next to the existing-card option and the field that shows card errors do not pick up the screen's custom fonts and label colour the way the other views do. The caption and the second email field that used to get this styling are going away. The screen needs to look consistent again.

In SignUpActivity, the header-styling method sets the header typeface on helpLabel and cancelButton, then sets captionLabel's text colour to R.color.label_text_color. The edit-text styling method applies editTextTypeface to a long run of fields, including emailField2 and captionLabel. Since the sign-up layout is changing, captionLabel and emailField2 probably stop being fields of the activity. Any styling that still points at them would then break the build. The new existingCardLabel and cardErrorLabelField would also be left with default styling.

I'm moving the styling onto the new views in the same slots, not writing a separate styling pass for them. That keeps one place per kind of styling. existingCardLabel gets both the label colour and the edit-text typeface, as captionLabel did. cardErrorLabelField gets the typeface that emailField2 had. Other code also needs to change. The view lookups, the layout XML and any code that still reads captionLabel or emailField2 all need checking. A UI test should confirm that both new views are non-null after setup and carry the expected typeface, and that existingCardLabel has the label colour.